The MainFragmentPresenter still reads the MIUI channel through ChannelUtils, but the shared mimobile utilities are being reorganized and that lookup now lives elsewhere. The presenter must keep sending the same "miuiChannel" customer parameter so the build compiles and requests carry the channel.

Today buildCustomerParams fills a HashMap with userLocationMCC from SimServiceManager's current MCC and with miuiChannel from ChannelUtils.getMiuiChannel(), then returns it. The companion edits across the project rename shared helpers in the mimobile package: PayWebViewClient becomes PassWebViewClient, MmLogger becomes Logger, and several manager methods get new names. In the same sweep the channel lookup is now reached through BuildModelUtils.getMiuiChannel(), so the presenter's import and call should follow. I assume ChannelUtils is no longer the right entry point, but I should check for any other callers before relying on that.

The smallest fix is to swap the import and the call site and leave the map keys and the rest of the method alone. I'd rather not add a local wrapper, because the other files call the renamed helpers directly. I should also check that BuildModelUtils.getMiuiChannel returns a String with the same meaning. A test, if any, should show that the map still has both keys and that miuiChannel equals what BuildModelUtils reports.